ContentWriter and its sibling lambda classes implement the opaque interface wp.l and return hp.q_2.a. Readers can't tell these are ordinary one-argument Kotlin functions returning Unit, and code that expects kotlin.jvm.functions.Function1 can't use them directly. They should present themselves as standard Kotlin function types, with behaviour unchanged.

Today ContentWriter implements wp.l and, in both branches, returns hp.q_2.a after writing text to the OutputStream. Mode 0 writes encoded bytes and closes via x_2.e. Any other mode goes through a buffered writer. The class doc even refers to q_2.a as the return value, which says nothing to a reader. wp.l is plainly the one-argument function interface, and q_2.a is the Unit singleton. Sibling classes like XmlFunction, TextFunction and ConfigListAdder, plus the Function3 users wp.q_2 and the Continuation type mp.a_2, have the same problem.

I could add a wrapper or a type alias, but pointing the class straight at kotlin.jvm.functions.Function1 and returning kotlin.Unit.a is the smallest change, and it keeps the invoke signature. I'll drop the hp.q_2 and wp.l imports, use fully qualified names, and update the doc comment. The write logic, the mode switch, and the rethrow of checked exceptions stay as they are. Whether kotlin.Unit.a resolves in this build still needs a look. A test should check that both modes write the same bytes as before, return the Unit instance, and that the object can be passed where a Function1 is expected.